The router classes that implement BaseRouter, AppRouter2 among them, delegate their overrides to default helpers under different names. registerForResult calls registerContractForResult, startScreens calls openScreens, and createIntent and createIntents call buildIntent and buildIntents. The delegation target should carry the same name as the method that calls it. That keeps the routers consistent with BaseRouter's naming and makes each delegate easy to trace.

In AppRouter2, each BaseRouter override forwards to a static helper on BaseRouter.DefaultImpls. The helpers do not share the override's name: registerContractForResult, openScreens, buildIntent and buildIntents. The fix is to point each override at the DefaultImpls helper of its own name, which are registerForResult, startScreens, createIntent and createIntents. Argument lists and order stay exactly as they are, with this first and then the caller's parameters. Only the target name changes. I could add an alias layer or leave the odd names where they are, but the other routers (FragmentRouter4, ContextRouter2, AppRouter18, RouterImpl3, ActivityRouter5, FragmentRouter3 and others) are moving to the same naming. One consistent convention beats keeping both sets.

Every implementer has to move together. A router still calling an old name will break once only the matching names exist on DefaultImpls. I still need to check that DefaultImpls really provides the helpers with these signatures, including AppRouter18's variant that takes ActivityLaunchSpec and Callback2. A test should confirm each router's overrides still produce the same intents and result launchers as before, so the rename leaves behaviour unchanged.